When loading a company's team members or certificate list fails, for example with no network, the pull-to-refresh indicator spins forever and nothing tells the user why. A failed load should stop the refresh or load-more and show the error message.

Right now CompanyPresenter's error callbacks for the certificate list and team member requests only call dissLoading(). CompanyView declares no failure callback, so TeamMembersAct and CertificateListAct never hear about the error. Their SmartRefreshLayout, homeSrl, stays in refreshing or loading state. I'll add getCertificateListFaild and getTeamMemberFaild to CompanyView and call each from the matching presenter error branch. Every implementer then has to add both methods, so RoleCompanyDetailAct gets empty bodies. Each screen gets an empty body for the callback it doesn't use.

In TeamMembersAct the paging matters. pageNo is probably advanced before a load-more request, so on failure I step it back when it is above 1. That way the next pull-up asks for the same page again rather than skipping it. I finish whichever indicator is active, refresh or load-more, leave the current list alone, and toast the message. CertificateListAct only refreshes, so it just finishes the refresh and toasts. The test should cut the network, trigger autoRefresh on both screens, and assert that refreshing stops and the "没有网络" toast appears.